The results-list journey test reaches the no-results screen by faking a voice search for "garage" and pressing search in the dialog. That is not the case we care about. We want the test to cover the normal home search: the home counts a matching listing, the listing disappears on the server before the user searches, and the results screen must then show the no-results message rather than an empty or broken list. The rest of the journey must keep working: thirteen flats to rent, six matching the filters, and the offer of seven more without filters.

The test starts the app and clicks the voice button. It hands the recognizer result "garage" back through the shadow activity, then clicks the search button on the latest alert dialog. It then builds ListingResultsActivity from the next started intent and waits for empty_results_text. So the empty screen is reached only through the voice dialog. That path needs Activity, Intent, RecognizerIntent, ShadowActivity, ShadowAlertDialog and list plumbing, and none of it belongs to what J10 is about. The ordinary filter search is exercised only later, for the non-empty case.

The case I want is for the server to return nothing for a search the home believed had results. Through the normal filters, the home probably shows its count on the search button before searching, so an empty search is awkward to reach honestly. The simplest way to get a real mismatch is a race I control. Another advertiser publishes a garage to rent, and the home counts it ("See 1 listings"). The advertiser then withdraws it, and only then does the user press search. The server finds none, and the no-results screen must appear.

That needs the test helper to do more than publishFlatToRent allows. I am generalising it to publishToRent(title, propertyType, price, bedrooms), which returns the new listing's id by matching "id":"gb-u…" in the server's answer. It fails with an assertion if no id comes back. A companion withdraw(id) sends DELETE_LISTING. Both share one private call that posts to the myListings endpoint as the advertiser device. The listing now carries a location and coordinates as well. I am not keeping a special garage helper, because the later loop can use the same method with "Apartment" and one bedroom. The voice-related imports in this test go away.

Order matters in a few places. I must wait for "See 1 listings" before withdrawing. Otherwise the count request could land after the deletion and show zero, and then the test no longer exercises the mismatch. The spinner index 3 has to be the garage entry in spinner_properties. I need to check that against the property-type list, because a wrong index would silently search flats. The withdrawal also keeps the garage out of the later count: "Three more flats to rent make 13" and the 6 and 7 figures assume the garage is gone. Since the garage has zero bedrooms and is a different property type, it should not skew those counts anyway, but removing it leaves no doubt. Operation type rent is chosen here, so the garage must be published to rent, not for sale.

While here, I am tightening the class doc to say the unfiltered search comes in pages of 10. That matches the paging the test already relies on. I am also adding a short comment before the see-more assertion that the unfiltered search adds 7, so the expected text reads as intent.

The test should pin down three things. The no-results view appears after a search whose count was nonzero but whose listing was withdrawn. The filtered search still lists 6 rows with the subtitle "6 listings in all locations". The see-more line appears with "See 7 more listings without your filters". Other tests that called publishFlatToRent probably need moving to the new signature, and that still needs a look.